The VPN screen's controls do nothing useful yet. Tapping the power button should start or stop the tunnel. Tapping the auto-select chip should pick the fastest server. Tapping a server should select it, and long-pressing a server should add it to or remove it from the favourites.

This file holds small callback classes that implement s90. uo is one of them: it wraps an action with haptics and a tag. The screen's server rows, the power button and the auto-select chip need callbacks that reach the view model qc. The view model is gaining toggleConnection, autoSelect and toggleFavorite beside selectNode. Following the tag pattern already used here, I add two classes. ud0 holds the view model, a ServerNode and a tag: tag 0 calls selectNode and any other tag calls toggleFavorite. wd0 holds the view model and a tag: tag 0 calls toggleConnection and any other tag calls autoSelect. Both return Unit.

I branch on tag 0 versus everything else instead of listing each tag. That means a stray tag goes to the second action rather than doing nothing, so the call sites must pass only 0 or 1. The composables still need to be wired to build these classes with the right tags. That wiring probably also needs the new semantics so the selected server is announced. Tests should check that each tag on ud0 and wd0 calls the right view-model method. They should also check that toggling a favourite twice restores the original list.